The food expense claim screen no longer builds. It refers to packages, resource classes, view-binding fields, request fields, view-model parameters and helper entry points that do not exist in the project under those names. The wanted outcome is that the screen compiles against the project's real preference store, resources, layout binding, food expense request model, view model, expense options and alert dialog helper. Its behaviour must stay as it is: the starred labels, the date picker, the tour number caption, the sample-bill link and dialog, the submit cutoff, and the result alerts. Sibling claim screens need the same kind of repair.

The activity is written against names the project does not provide. It imports the preference store from an `app.prefs` package, while the real class lives in `prefs`. It pulls drawables, ids, layouts and strings from `app.res.*` holders. The project only has its generated `R` class under `com.bharatsync.communicator`. I plan to import `R.drawable`, `R.id`, `R.layout` and `R.string` under the existing aliases `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. That way every `StringRes.food_expense` or `LayoutRes.spinner_item` reference in the body stays as written, and only the import block changes.

The binding references are the bigger problem. The code uses `date`, `tvType`, `tvNumberOfPerson`, `tvAmount`, `tvAddRemark`, `headerSection`, `dateLayout`, `caption3`, `caption4` and `caption6`. The generated binding for this layout exposes `formLabel1` through `formLabel7`, `includedLayout`, `actionsLayout` and `helpText`. I map them by role: the five starred labels go in the same order, `includedLayout` carries the title, back and save buttons, and `actionsLayout` opens the date picker. `formLabel6` receives the picked date, `formLabel7` shows the tour number, and `helpText` holds the clickable sample link. I could edit the layout ids so the code's names fit, but other code probably binds to the same layout. Following the generated names keeps the fix to this file. I still need to check each mapping against the XML so that no label gets the wrong text.

The request and view-model calls fail for the same reason. `FoodExpenseRequest` takes `emailAddress`, `tokenNo`, `expenseTypeId`, `subExpenseId`, `employeeRemark` and `noOfPersons` where the code passes `travelType`, `toLocation`, `typeId`, `subTypeId`, `billNumber` and `kilometer`. I keep the same values in the same positions: travel type, to-location, selected type and sub-type ids, then the remark from `nameInput` and the person count from `phoneInput`. It is unclear why travel type lands in a field called `emailAddress`, so that is worth confirming with whoever owns the model. The comment above the request still says the remark is sent as billNumber and the count as kilometer, so it needs a look once the names change. `addFoodExpense` names its argument `foodExpenseRequest`, so the named call must follow.

`ExpenseOptions` is reached through `instance`, the same way `DateUtils.instance` is. `AlertDialogs` is reached through `INSTANCE`, and its `showAlert` takes a third argument; I pass null, which is probably an optional dismiss callback. The sibling miscellaneous claim screen makes the same two changes. In the sample dialog I add `!!` to both `findViewById` results. A layout without `iv_sample` or `iv_close` then fails right at the lookup instead of at the later `setImageResource` or click-listener call.

Some edge cases stay exactly as they are. The submit cutoff still compares the parsed `toTourDate` plus the day count against now, and it hides the save button when the calendar is earlier. A date that does not parse still throws on `calendar!!`. Non-numeric `tourNo` or `employeeCode` still throw on `toInt()`, as do an empty amount on `toDouble()` or an empty person count on `toInt()`. The result observer still shows the titled alert and finishes only on status true with code 200, and a plain alert otherwise. Other claim screens, such as the stay and miscellaneous activities, need matching fixes to the compressor imports, `AppSettings.getInstance()`, their view-model methods and their binding names.

The first test is that the module compiles. After that, an instrumented or Robolectric test should check that the five starred labels carry their expected strings. It should check that picking a date writes to `formLabel6` and the stored `selectedDate`, and that `formLabel7` reads the tour number. It should check that the save button is gone when `toDate` plus the day count is in the past. Finally, it should check that the request handed to `addFoodExpense` carries the amount, remark and person count from the matching inputs.